When the top sheet is re-targeted while it is still animating, for example by expanding and then collapsing right away, the state callback reports the target the sheet never reached. Listeners should only hear about the state the sheet actually settles into.

In `settle`, I cancel any running `animator` before starting a new one. `cancel()` fires `onAnimationEnd` right away, while `animator` still points at the old animation. So the identity check passes, `animator` is cleared, and `topSheetCallback?.onStateChanged` fires with the old target. Even when the check fails, the callback still fires, because the guard only wraps the nulling. Every superseded animation therefore reports a state change it never completed.

My fix is to detach the animator before cancelling it: set `animator` to null and then cancel the captured instance. In the end listener, I return early unless `animator` is still the animation that is ending. Only then do I clear it and report the state. A stale end now does nothing, and a normal finish behaves as before. Moving only the nulling would not be enough, because the callback sits outside the guard. For a test, I would call settle toward one state and then immediately toward another. The callback should fire exactly once, with the second target.